The low-level state parser and the logger screen hardcode the joint count (6) and the number of friction velocity samples per joint (8) as bare numbers. Matching sizes should come from one named definition on the robot state, so the parsing and UI code cannot silently drift apart.

In LowLevelControllerSocket the per-joint parse allocates jointSpeedValues with a literal 6 and loops i from 0 to below 6. For each joint it reads mode, error code and the other fields, and then runs an inner loop of 8 doubles into compensatedFriction[i][velocityIndex]. LoggerScreen repeats the 6 in several places: the velocity totals, jointsInOneOfModes, the joint label builders, blueComponents, the firmware update loop and the zero-all check. Nothing ties these numbers to the array sizes in LowLevelRobotState. If one changes and the others don't, we get misparsed streams or index errors.

I'll give LowLevelRobotState named constants, JOINT_COUNT and VELOCITY_INDEX_COUNT, and use them everywhere. Deriving the counts from the arrays' lengths is harder to read, and it only works where an array already exists. The state's own arrays probably should be sized from the same constants too, which still needs a look. The byte count parsed must stay the same, so a test should feed a full packet and check parsedBytes and the last friction value. While in these UI files, the font style literals 0 and 1 become Font.PLAIN and Font.BOLD.